Every wrapper list in the bindings (CallVector, MsgVector, ChatVector, PhoneVector, ChatLVector, ReportVector, ContactVector, NumberVector, and likely others) copies the same anonymous ListIterator. That iterator frees the replaced element on set(). Keep this behaviour, but stop maintaining one copy per class, so fixes and reviews happen in a single place.

Today each vector's listIterator(index) wraps super.listIterator(index) in an anonymous ListIterator. The wrapper delegates navigation, remove and add to the inner iterator. It tracks a `last` index: next() sets it from previousIndex(), previous() sets it from nextIndex(), and remove() and add() reset it to -1. set() throws IllegalStateException when `last < 0`. Otherwise it calls the outer set(last, e) and deletes the returned element, because that owned copy would otherwise leak. The only thing that differs between classes is the element type and the outer `this`. That is a good fit for one generic iterator class that takes the inner iterator and a callback receiving the index and the new element. Each class then passes `(i, e) -> set(i, e).delete()`.

The shared class has to reproduce the `last` bookkeeping exactly. A test should check several cases. set() right after next() or previous() replaces the correct slot and deletes the old element. set() before any move, or after remove() or add(), throws IllegalStateException. Forward and backward traversal still report the same indices. The other generated vectors probably need the same edit.